When the online config has no "ShowBaiduDuoku" value or no "AdsTime_wandoujia_2.2.3" value, the game should tell Unity plainly that Duoku is off and the Wandoujia ads are closed. A "Ski2AD_2_2_2_wandoujia" value of "on" with no URL part should send no Ski2 messages at all. Today these cases are not reliably handled, so Unity may show ads or a Ski2 push it should not.

GameState reads online parameters through OnlineServer and reports them to Unity as UnityPlayer messages. Examples are GameState.getSki2Push and getSki2Url, which come from a value made of a flag and a URL split by a comma. The test setup now turns on "ShowBaiduDuoku" and "AdsTime_wandoujia_2.2.3" so that the existing assertions still run with those features enabled. The open question is what happens when those keys come back null. I need to check the onResume and wdjAdInit paths. Probably they compare the fetched string directly, or only send a message when the value is "on", so a missing key either fails on null or leaves Unity with no state. Both paths should treat null as "off" and always send getHasDuoku(false) and setWdjIsOpen(false).

The Ski2 value has a similar edge case. "on" with no comma gives no URL, so I will skip the Ski2 messages entirely instead of pushing a flag with an empty or broken URL. The test clears the two keys, sets the bare "on" Ski2 value, sets channelName to "wandoujia", and calls onResume and then wdjAdInit. It checks that both false messages appear and that nothing containing "getSki2" is sent.